The third-party login callbacks and listeners point back at a click-listener or panel class instead of the login content page that really owns the flow, and the saving call's name no longer fits what it stores. Helpers should hang off the content page, and they should use the clearer name.

Right now ThirdAccountTypeCallback keeps its owner typed as BkActionClickListener. It reads getContext() and platform from that owner. On success it saves the account type through CacheHolder, hands the info to SessionManager, and calls ThirdPartyPrefs.saveAccountName with the platform and accountType.getAccountName(), then exits. The sibling helpers hold the same kind of owner type, or ThirdPartyLoginPanel: LoginWebChromeClient, LoginWebViewClient, ContentInvisibleListener, ThirdPlatformConfigCallback and the panel callbacks. Retyping all of them to ThirdPartyLoginContent gives one owner for the whole flow.

In this class the owner becomes ThirdPartyLoginContent, and the prefs call is renamed to savePlatformAndId while keeping the same arguments. ThirdAccountLoginCallback2 needs the same rename, and whoever builds this callback now has to pass the content. ThirdPartyLoginContent still needs a look to confirm it exposes a getContext() and a platform field readable from this package. A test should check that a successful callback still stores the platform and the account name and then leaves the page.